When a person or order has a company but no title, the company-and-title line in the order lists shows the word "null" after the company. Missing titles should show as empty, exactly as missing companies already do, so order rows never display "null" to users.

In MyOrdersFragment the company-and-title text is built by concatenating the company (or corp) with a space and then the title. The company side already falls back to an empty string when null. The title side does not, so Java string concatenation turns a null title into "null". This happens in both branches: the one using person.company and person.title, and the fallback using mOrder.corp and mOrder.title. I'll give the title the same null-to-empty guard as the company. That keeps the single space separator, so a company with no title renders as the company followed by a trailing space. I'm keeping that trailing space rather than trimming, so the format matches the existing company handling.

The same pattern appears in RegisterTicketOrderActivity, ReserveOrderActivity and OrderAdapter. Each needs the identical guard, and their comments need updating to mention title. A test should pin down that a person with a company and no title shows exactly "company " with no "null". The reservation order screen is a good place for it.